The combine list screen crashes as soon as it sets up its list, and scrolling to the end never loads the next page there. Combine list and product list should both attach their paging listener without crashing and fetch the next page when scrolled near the end.

In CombineListFragment I build a GridEndlessScrollListener and then cast it to EndlessGridRecyclerOnScrollListener before calling addOnScrollListener. The comment next to it admits that the cast throws unless GridEndlessScrollListener is that type. It is not: it extends EndlessScrollListener, so the setup fails. Even past that point, EndlessScrollListener's load-more branch casts itself to FragmentEndlessScrollListener to reach the fragment and type. That probably fails for a GridEndlessScrollListener as well.

I'll cast to EndlessScrollListener, which is what the class really extends, and drop the misleading comment. In EndlessScrollListener, the load-more cast and its class doc will point at GridEndlessScrollListener. I'll make its fragment and type public so that cast can read them. ProductListFragment will use GridEndlessScrollListener too, instead of its own anonymous EndlessGridRecyclerOnScrollListener subclass, so there is one paging path. Two constraints still hold. The type must match the fragment class, or the branch fails. The layout manager must be a GridLayoutManager, so the `!!` on it needs care. A test should open the combine list without a crash and confirm that scrolling near the end requests the next page. It should check the same for the product list's loadProducts.